Tapping a banner whose type is a store link does nothing today, because the banner handler has no case for that type. Such a banner should open the linked store inside the main screen when tapped there. Elsewhere it should go through the app's intro flow.

BannerAction's switch covers other banner types, such as TYPE_SEARCH, which calls MainActivity.setSearchFragment when the context is a MainActivity. There is no branch for TYPE_STORE, so a store banner falls through silently. The banner's info string probably holds the store as JSON. I will parse it with Gson into StoreData and pass it to MainActivity.storeD2ItemClicked, the same entry point the store list probably uses. I wrap the parse in a try/catch so that malformed info fails quietly and does not crash a click. Empty info is skipped altogether. When the context is not a MainActivity, I route through tossIntro, which probably restarts via the intro and replays the banner later.

The check only works if callers pass the activity itself. MainActivity's banner click listeners currently pass getApplicationContext(), so they must pass MainActivity.this instead. The intent replay path must also deliver the new banner type. A test should tap a store banner on the home tab and check that the store view opens. It should also check that bad JSON does not crash.